Several API request methods, such as getSystemMessage in MessageApi, name their local parameter map paramsMap1, though nothing in these methods calls for a numbered name. The name should match the plain paramsMap convention so the request builders read consistently and are easier to maintain.

Right now getSystemMessage builds a HashMap called paramsMap1. It fills it with "act" set to "getsystemmsg", "data" set to the encrypted JSON of the UploadParamer, and "client" set to "android". It then passes the map to CommonRequest.requestPost with RequestConstants.basicUrl. No second map exists in the method, so the "1" suffix means nothing. It only makes the method differ from how the others read. The same stray suffix shows up in RefuseDemand in PutDemandApi and in getMyReceiverOrderList and getOrderList in MyAllOrderApi, so I'm renaming all of them together to paramsMap.

This is purely a rename of a local variable. The keys, values, URL, result class and callback all stay exactly the same. I'll check that no other local in these methods is already called paramsMap, since that would clash at compile time. A successful compile is the real check here. A request test, if one exists, should still send the same three parameters.